The help pages (Q&A, safety) open in the in-app web screen, and that screen lets https pages pull in plain-http resources. The pages' scripts carry the user's session, so plain-http content should never load inside those pages. The pages must still show their content.

Today CommondWebActivity turns on WebSettings.MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or above, before it calls loadUrl with the session headers. Any http subresource inside an https page therefore loads next to scripts that hold the session. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode, but it still lets some http content through, and these pages have no need for it. Removing the call would leave the behaviour to the platform default, which I would rather not depend on. Below SDK 21 the branch stays as it is.

In AccountTest I keep the existing check that the Q&A page still contains "Questions and answers", so the stricter mode does not break the page. I then read the WebView by R.id.webview and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The Robolectric runtime probably reports an SDK of 21 or higher, so the branch runs. If it does not, the assertion fails rather than passing silently.